On the video effects screen, the Filters tab sometimes shows empty thumbnails. Each filter row should show its picture. Instead the image stays blank after the user comes back to the screen, because image loading is never resumed once it has been paused. Users then pick filters blind. The wanted outcome is that filter thumbnails always load whenever the effects screen is resumed. A UI test should cover it: open the Filters tab, see every visible filter show its picture, then go back to the effects tab.

Today the effects test in PreviewChoicesTest opens a recorded session, taps the effects icon, and only checks the effects tab. It waits for the RecyclerView video_effects_rv to lay out one child per adapter item, then long-presses an effect. Nothing exercises the Filters tab. So blank filter thumbnails pass unnoticed. The probable cause is that Glide requests get paused somewhere, perhaps on pause or during scrolling, and nothing resumes them when the fragment comes back. My fix is in BaseFragment's resume path: when a context is present, call Glide.with(context).resumeRequests(). Every screen built on BaseFragment gets this, not just the effects fragment. I'd rather fix it at that one resume point than track down each place that pauses requests. I still need to check where the pause happens, to be sure resuming here covers it.

For the test, the VideoEffectsFragment's effTabLayout may not have its tabs yet, so I wait until tabCount is greater than 1 before selecting tab 0. That tab is probably Filters. The same RecyclerView then gets an ApplyFiltersAdapter. I wait until the adapter is that type, there is at least one child, and every laid-out child's iv_cam_effect_img holds a BitmapDrawable. A placeholder or empty drawable fails that check, so it captures "the picture actually loaded."

After that I select tab 1 and leave the existing effects assertions alone. That also checks that the list still lays out one row per item of its adapter. Checking only the laid-out children, not every item, keeps the test from depending on offscreen rows.